DeviceConnection calls two utility helpers through opaque names, u0.k and x.j, which make it impossible to tell at a glance what the P2P address check or the terminal info sent at login actually rely on. The calls should use the library's readable regex-match and device-model helpers so the code is understandable, while behaviour stays the same.

Today isDallatiaP2p passes the pattern "^[a-km-np-z2-9]{18}$" and the address to u0.k, and startLogin appends x.j() to "android," for the "remote_terminal_info" field. The names u0 and x, along with their methods k and j, are unclear. From how they are used they appear to be a regex match and a device-model lookup in com.blankj.utilcode.util. The readable equivalents there are RegexUtils.isMatch and DeviceUtils.getModel, so I swap the imports and both calls to use them. The pattern string and the rest of the login JSON stay untouched.

I should confirm that the project's utilcode dependency actually exposes RegexUtils and DeviceUtils under those names, and that isMatch keeps the same argument order, regex first and input second. Other files probably use the same opaque names and need a look as well. A test should show that isDallatiaP2p still accepts an 18-character address from the allowed set, rejects excluded characters such as 'l', 'o', '0' or '1', rejects other lengths, and rejects a null address. It should also show that the login info still begins with "android," followed by the device model.